Several fields on the player view model have names that do not match what they hold. What is called the episode name actually holds the episode position, and the "settings" and "quality" options actually hold the recap flag and the recap skip start. The YouTube link-extraction callback reads these fields when it rebuilds the playback request. Because of the misleading names, it is hard to check that the right value goes into each slot. I want the view model's fields named for what they contain, and this callback and its sibling callers updated so the code builds and reads correctly.

When extraction succeeds, LinkExtractorCallback builds a new request from the current PlayerViewModel of the EasyPlexMainPlayer context. It stores that request on holder.adapter.request and then calls prepareSourceQuietly. Most arguments come from getters such as getSourceId, getTitle, getPlaybackPosition, getShowId and getDescription. Besides voteAverage.b, three come from raw field reads: episodeName.b, settingsOption.b and qualityOption.b. Those names describe something other than what the resolver expects in those positions. The argument list is long and position-based, so a misleading name is exactly how a wrong value would slip into a slot unnoticed.

I am renaming the view model fields to episodePosition, hasRecap and skipRecapStart rather than adding getters or comments at each call site. The rename fixes the meaning once, for every caller. QualitySelectionListener makes the same switch to hasRecap and skipRecapStart, and there mediaInfo becomes voteAverage. This callback already reads voteAverage.b, so that argument stays as it is. Elsewhere the surrounding renames are in progress: seriesClick becomes adapter, SeriesQualityPickerCallback becomes QualityPickerCallback, and PlayButtonClickListener now constructs LinkExtractorCallback directly. Other callers of the old field names probably exist and still need a look, because once the fields are renamed anything missed will fail to compile.

This must be a pure rename. Argument order, the .b access on each field, and the nulls and link.getHls() passed alongside all keep their positions. If two of these values share a type, a swapped argument would still compile, so I will keep hasRecap before skipRecapStart exactly where settingsOption and qualityOption sat. A test should drive the YouTube branch with known values in the view model. It should then assert that the resulting request carries the same episode position, recap flag, recap start and vote average in the matching fields, and that prepareSourceQuietly receives that request.